The generated factories in app.domain, GetCategoryUseCaseFactory among them, implement an unclear interface, dr.c_2, where Dagger's factory contract is expected. They should implement dagger.internal.Factory, like ordinary Dagger factories, so readers and tooling recognise them and the codebase stays consistent.

GetCategoryUseCaseFactory holds providers for AddressRepository, GetSellerLocalUseCase and others, and each get() builds a new GetCategoryUseCase. It declares itself as implementing c_2<GetCategoryUseCase>, imported from dr. That name is unclear. It probably plays the role of Dagger's Factory, which is a Provider subtype, but nothing in the name says so. The fix is to switch the import to dagger.internal.Factory and implement Factory<GetCategoryUseCase>. Constructor, fields and get() stay the same. I could add a local alias or wrapper interface, but that would keep the indirection I want gone.

The same switch applies across the sibling factories, such as SetFlagUseCaseFactory, ResolverFactory and the processor factories. Some of them wrote the fully qualified dr.c_2 inline, so they need a Factory import too. I still need to check whether anything else references dr.c_2 before dropping it. Compilation is the main test, plus checking that the Dagger component still wires these factories and that get() returns a fresh instance each time.